The map-building code is harder to read than it should be. The temporaries used to size all four border segment objects carry names that suggest they belong only to the left edge, even though they are reassigned for the top, right and bottom edges. The base-unit computation also carries casts that look like noise. The same kind of misleading naming shows up in the high-score scene's title object. I want these names to say what the values are, and the redundant noise gone, with no change to map layout, border placement or rendering.

In MapBuilder, the border section builds four SegObjects: left, top, right and bottom. Each is sized from a pair of locals named left_w and left_h. They start as BORDER_SAFE_WIDTH by map_safe_h for the left edge. They are then overwritten with map_safe_w by BORDER_SAFE_WIDTH for the top, swapped back for the right, and swapped again for the bottom. Anyone reading the top or bottom construction sees "left_w" passed as a horizontal span and has to scroll up to see that it was reassigned. The values are correct. Only the names mislead. I'll rename the pair to border_w and border_h everywhere in that block and leave every assignment, position expression, group assignment and add call as they are. That includes GROUP_BORDER_END for the bottom edge and addObjectFromBottom.

I considered giving each edge its own pair of finals, or passing the dimensions inline into the constructors. Either would work, but the block already follows a reuse pattern, and the smallest readable fix is a neutral name that fits all four uses. Inlining would also lengthen the right and bottom constructor calls, which already carry long offset expressions.

Earlier in the file, baseUnit is computed as map_w_avail or map_h_avail divided by MAP_UNIT_W or MAP_UNIT_H, with an explicit (float) cast on the numerator. Before I drop the casts I have to confirm that map_w_avail and map_h_avail are really declared as float. The casts are only redundant if they are. If either one is an int and MAP_UNIT_W is an int too, dropping the cast turns this into integer division, which would silently shrink baseUnit and change MAP_W, MAP_H and every brick size derived from them. So checking those declarations comes first. The comparison of map_ratio against map_avail_ratio stays untouched, so the choice between width-bound and height-bound fitting does not move.

Outside this file, SceneHighScore names its title object objHelp, apparently reused from a help screen. It should become objHighScore in both its construction and the addRenderer call. Other scenes may have similar leftovers and are worth a quick look. For testing, the behaviour should be identical. A check that builds a map for a few screen sizes should pin baseUnit, MAP_W and the four border rectangles to their current values. A size where the available width is not an exact multiple of MAP_UNIT_W is the case that would catch accidental integer truncation.